Generated edits lose content at the end. When the final sentences of a recording are kept but never reach the edit's end time, their merged main clip is never added, so the tail of the video silently disappears. In the segment-based path the reported clip duration also comes up short. A recording whose first sentence starts at time zero gets a wrong caption offset. A single caption the editor refuses to create aborts the whole build, so later captions, media resolution setup and the completion callback never happen. Output should include every kept sentence and finish reliably.

Both sentence loops merge consecutive kept sentences into one main clip, tracked by mainClipBeginTime and mainClipEndTime. The pending clip is only flushed inside the loop, when a skipped sentence starts or a kept sentence reaches editInfo.endTime. If the loop runs out while a clip is still open, nothing adds it. The fix is to flush once after the loop, in both places, when both markers are non-negative. The segment variant must subtract segmentBeginTime from both ends, the same as its in-loop flush, and also add the span to clipDuration. If it does not, the duration total stops matching the clips that were added.

The offset is seeded with the check timeAccumulation == 0L. That is meant as "first iteration", but it also holds whenever the first sentence's beginTime is zero. Then the next sentence's beginTime gets added too, which breaks caption timing. I'll compare by identity against sentences[0] so the seed happens exactly once. The existing comment says the offset starts at the first sentence's begin, and this makes the code do that. If an identical object could appear twice in the list it would be seeded twice, but sentence items are probably distinct instances.

In the caption loop, a null result from addTextClip causes a return. The comment already says this skips initMediaResolution and the callback, so one rejected caption leaves the caller hanging. Using continue drops only that caption. I'm not taking on retries or error reporting here. Tests should pin down three cases. First, a trailing run of kept sentences ending before editInfo.endTime still yields a final main clip, and in the segment path the offsets and clipDuration are right. Second, a first sentence at zero doesn't double-seed the offset. Third, a null text clip id still reaches the callback.